The message list screen still requests the notification list over plain http, while the rest of the app's backend calls are being moved to https. This screen should fetch notifications over https, and its success and error logs should record that same address.

Right now MessageListActivity builds its RequestParams from a hard-coded http address for pike/notificationList. It adds currentPage and pageSize as body parameters and the access_token header, then posts through x.http(). The onSuccess and onError callbacks pass the same literal address to SaveLog.SaveSuccess and SaveLog.SaveError. The address appears three times, so changing only the request would leave the logs naming a different URL from the one actually called. I'll switch all three to https together.

I could pull the address into a shared constant, but every other activity and fragment in this sweep (MyWalletActivity, WithdrawDepositActivity, MessageDetailActivity, the order fragments) keeps its own inline literal and is getting the same scheme-only edit. Keeping the literals means the change stays purely mechanical and easy to review. Host, path, parameters, header and callback handling stay as they are.

A check should confirm that the notification request goes to the https address with the same paging parameters and token header. It should also confirm that the saved success and error logs carry that identical URL. Other screens not in this sweep probably still hold http literals and need a look.